The shared-preferences helper and the code around it are confusing to read. Nearly every method takes a parameter named `filename`, `fileName` or `prefsFileName`, but it is really the preference key inside one fixed preferences file. One comment even has to explain that "the filename parameter is the key." The public setter for the Saturday notification flag also has a misspelled name, and every caller has to repeat that typo. The names should say what the values are, and callers should use the corrected spelling `setIsSaturdayNotificationEnabled`. Stored data and behaviour must not change.

Right now every load and save helper in SharedPrefsUtils opens the same preferences file, `sharedPrefsFile`, which is "com.drinkandtell", in MODE_PRIVATE. The string each one takes is only used as a key: it goes to getBoolean, putInt, getString and the rest. Even so, the parameter is called `filename` in loadBoolean, `fileName` in saveBoolToPrefs and saveIntegerToPrefs, and `prefsFileName` in the integer, question and category helpers. The loadBoolean doc comment has a sentence that exists only to say the filename is the key. A reader could easily think each call goes to its own file. Separately, `setIsSaturdayNotifciationEnabled` is misspelled. It is public, and NotificationReceiver and NotificationHelper both call it with that spelling.

I plan to rename each of those parameters to `key`. The comment's caveat sentence then has nothing left to explain, so I'll drop it. I'll also correct the method name to `setIsSaturdayNotificationEnabled`. Parameter names don't exist at run time, so the helpers' behaviour can't change. The key strings callers pass stay the same, the preferences file name stays the same, and the Saturday setter still writes "notification_saturday". Data users have already saved will still be read.

I considered keeping the misspelled method as a deprecated alias that forwards to the corrected one. This is app code, though, not a library. Every caller is in the project, and deleting the old name makes the compiler find every call site. An alias would just keep the typo alive. I also considered making the method names consistent, since saveBoolToPrefs pairs with loadBoolean and loadIntegerFromPrefs pairs with saveIntegerToPrefs. I decided against it: it would touch many more call sites for little gain. The same goes for saveCategories taking the key before the Context when every other helper takes it after. Reordering those parameters changes the call shape, which is beyond what this task is about.

Edge cases stay as they are, and I want to keep them that way on purpose. loadBoolean still defaults to false. loadIntegerFromPrefs still returns 0, which callers read as nothing unlocked. loadQuestionsFromPrefs still returns null when nothing was saved, and Gson still throws on malformed JSON. loadCategories still returns an empty LinkedList when nothing is stored and an ArrayList otherwise. The comments describing these contracts stay, so none of them should be touched.

Other files need matching work. Both Saturday-notification callers need the new spelling. The same cleanup covers similar naming in Category and Constants. In Category, that means the pop-culture id constant, the ad-mediation file-name helper (including its misspelled parameter `categpryId`), the method returning the six ad-mediation preference keys, and the constructor parameters, where `imageFilePressed` is actually stored in `imageFileSmall`. In Constants it means the misspelled and letter-coded category file constants. A test also refers to the relationship SKU constant with a stray trailing underscore. Anything else that calls these renamed members, by name or through reflection, probably needs a look too. A compile will catch direct references but not string-based lookups.

Since the goal is no change in behaviour, tests should pin down round trips through the shared file under a fixed key. A boolean saved with saveBoolToPrefs should come back from loadBoolean. An int saved should come back from loadIntegerFromPrefs. Saved question and category lists should survive a load. The absent-key defaults should be checked as well: false, 0, null, and an empty list. One more check: after `setIsSaturdayNotificationEnabled(context, true)`, reading "notification_saturday" from "com.drinkandtell" should give true. The existing purchase test should still pass with the corrected SKU constant name.